Two UI test classes each carry their own copy of a small recursive helper that walks a view tree to find a RecyclerView. The events tests use a private one that returns the first list found. The feed tests use a local one inside a single test that returns the first list whose adapter is a PostDetailAdapter. The two copies are near-identical and will drift apart. Any new test that needs a list has to write a third. The wanted outcome is one shared lookup in the test harness, usable with or without a condition on which list to take. Test behaviour stays the same.

Right now the events test class has a private `recycler(view)`. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first hit. Two tests use it on the current events child fragment's view to scroll to the last row. The feed test defines `thread(view)` inline. It has the same walk, except it only accepts a RecyclerView whose adapter is a `PostDetailAdapter`, and it is applied to each of `AppHarness.windowRoots(activity)` via `firstNotNullOf`. The only real difference between the two is the acceptance check, so they duplicate each other.

I'll put one `recycler(view, accept)` on `AppHarness`, with `accept` defaulting to always true. The events calls then keep their meaning unchanged, and the feed call passes the adapter check as a lambda. I prefer a predicate parameter to two separate functions, or to a typed parameter for the adapter class. The predicate covers both cases without fixing the kind of condition in advance. One detail matters: the check has to sit on the RecyclerView branch only. A RecyclerView that is rejected must still fall through to the ViewGroup branch so its own children get searched. That matches the old `thread` behaviour, where a failed `takeIf` fell to the `?:`.

Knock-on work: `AppHarness` needs the RecyclerView import. Both test files lose theirs, along with the local helpers. The events file may still import View and ViewGroup for other code, which needs a look. No new test is needed. The existing events scroll tests and the feed comments-to-load test already pin the behaviour, and they should pass unchanged.